The local package list in the installer shows the wrong files. Extension checks match an extension anywhere in the path, so a file like "game.apk.bak", or any file inside a folder whose name contains ".zip", can be listed or handled as an installable package. OBB pairing and the scan filter have the same problem.

Separately, the delete confirmation checks the position against the full scanned list, not the filtered list the user is looking at. A stale position can then get past the check.

Files should only be treated as apk, zip or obb when their name actually ends with that extension. The screen also has to build again against the renamed list, download, sort and scan APIs it uses.

Right now the fragment decides file types with substring checks. filterAndSort keeps any entry whose lowercased filepath contains the current suffix. The scan callback treats a document as a zip archive when its path contains ".zip". The OBB pass picks entries whose path contains ".obb" and pairs them with entries whose path contains ".apk". The scan's file filter accepts a name if it contains any FileType extension. A path like "downloads/my.zip.d/readme.txt" or a leftover "game.apk.part" passes these tests. That puts non-packages in the list, tries to open them as zip archives, or links an OBB to the wrong kind of file. The intent behind all of these checks is "the file has this extension", so I switch each of them to endsWith.

Case handling stays as it is. filterAndSort still lowercases the path with Locale.ROOT before comparing. The zip, obb and apk checks in the scan and OBB pass did not lowercase before and still won't, so an upper-case ".ZIP" is missed either way. I'm not widening that here. For endsWith to be right, FileType extensions and fileSuffix need to include the leading dot. They probably do, given the ".zip" and ".obb" literals beside them, but I'll confirm that in FileType.

The delete branch compares position against mListData.size. The comment next to it says deleting removes the filtered row, and mListData keeps the entry until the next scan. So the list that position refers to is filteredList, which can only be the same size as mListData or shorter. If position is at or beyond filteredList's size but within mListData's, the guard passes and the delete would index past the filtered list. Checking filteredList!!.size matches the guard to the list being indexed. Whether position is page-local or global still needs a look in the click handler. Either way, filteredList is the right bound.

The rest is keeping this file compiling against APIs that other files now use under readable names. The item model becomes DownloadData, and DownloadManager is imported from app.store.core.data.download. The sort helper is ComparatorFactory, with compareStrings for names and compareByModified for files. The XRecyclerView calls map from y, t/f_2/a, q and u to verticalLayoutManager, setOnRefreshAndLoadMoreListener/OnRefreshAndLoadMoreListener/onLoadMore, refreshData and setPage. HomeGameListFragment and the category screen use the same names. One inconsistency: this fragment's swipe refresh used q() while HomeGameListFragment used r(). Both now call refreshData, so I should check that the list still reloads through onRefresh into loadFiles. FileScanTask.ScanCallback takes a DocumentItem type parameter, and DocumentItem exposes title and extension instead of name and type. So the app-name fallback and the "格式：" label read those fields.

I'm not restructuring the sort. sortType 0, 1 and 2 keep the same meaning, and compareSizeStrings is untouched. The comment describes sortType 2 only as "by file". The new method name says it compares modification time, so I'll make sure that matches what the old fileComparator did. Otherwise the sort order for that option changes without anyone noticing.

Tests should cover several cases. filterAndSort with ".apk" keeps "a.apk" and "A.APK", and drops "a.apk.bak" and "x.apk/readme.txt". A scanned "foo.zip.tmp" is not opened as an archive. An OBB only attaches to an entry whose path ends in ".apk" with a matching package name. The scan filter rejects names that only contain an extension in the middle. The delete guard ignores a position equal to filteredList's size, even when mListData is larger.